The kid-registration form binding classes (the birth month/year block, child detail, child index, birth type and others) are written against terse, unclear names: single-letter methods such as a, c, d, e and g, and types such as ViewDataBinding.b, BindingComponent, BindingAdapters and InverseListener. They should instead use the androidx data binding library's own readable API for the same operations. That way they line up with the library base class, can be read and maintained, and keep exactly the same binding behaviour, including the two-way birth month and year text fields.

Today the month/year binding builds itself by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect its views, then a(root), then d(). d() assigns 0x2 to mDirtyFlags and calls g() to schedule a pass. e() reports whether any dirty bit is pending. setKidForm stores the form, ORs in 0x1, calls a(3) and then super.g(). The field-change hook a(int, Object, int) always returns false. c() snapshots and clears the flags under the lock. On mask 0x3 it pushes the month and year strings and the icon backgrounds. On mask 0x2 alone it attaches text watchers whose InverseListener callbacks write edited text back into mKidForm.

The trouble is that one letter, a, stands for four unrelated operations: view mapping, tagging the root, property notification and field-change handling. The types BindingComponent, BindingAdapters, InverseListener and ViewDataBinding.b do not carry the library's names. The overrides therefore cannot be checked against the androidx base class, and the comments that talk about "d()" and "c()" mean nothing to a reader. I want each call and override to carry the library's name for it. The mapping becomes mapBindings, the root tagging setRootTag, the scheduling requestRebind, the notification notifyPropertyChanged, and the overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Text handling goes through TextViewBindingAdapter, the listeners become InverseBindingListener, and the component and include types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could keep a small local BindingAdapters helper that forwards to the library. But that adds a layer whose only job is to rename things, and the watcher casts to BeforeTextChanged, OnTextChanged and AfterTextChanged already match TextViewBindingAdapter's nested interfaces. Calling the library directly is simpler. ViewBindingsKt.setBackgroundRes belongs to the project, so it stays as it is, and so do the drawable resource ints and the property id 3 passed to the notification.

Behaviour has to stay identical, so I am renaming and retyping only, not touching the logic. invalidateAll still assigns 0x2 rather than ORing it in, which drops any earlier 0x1. That is fine because every branch in executeBindings tests a mask that includes 0x2. Watchers are still attached only on 0x2, so repeated setKidForm calls never stack them. The bindings array size of 7 still covers index 6. I will rewrite the comments so they refer to invalidateAll and executeBindings rather than to the single letters.

The same conversion has to happen in the sibling classes: ChildDetailBindingImpl, ChildIndexBindingImpl, BirthTypeBindingImpl and the other binding classes. BirthTypeBindingImpl only needs DataBindingComponent, not the text adapter, because its executeBindings sets no text through it. The base classes they extend, such as BirthMonthYearBindingBase, probably need their constructor parameter type changed to DataBindingComponent as well. That still needs a look, as do any factories that create these bindings with the old component type.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. After setKidForm and a pass, the month and year TextViews show the form's values. Typing into either TextView updates the matching field on the KidForm through the inverse listener. A second setKidForm does not attach a second watcher, so one edit produces exactly one write-back. Calling invalidateAll after setKidForm still refreshes the text.